The lazily cached fields in SessionImpl2 have names that do not match what they hold or what they are returned as. The field returned by getSecureController is called profileSource, the one returned by getController is called fileSource, and the cached Validator is called decoder. Anyone reading the session code has to map each misleading name to its real role, which makes the caching logic in getValidator and the capability branch hard to follow and easy to get wrong. Rename these fields to match the accessors they back. Behaviour must not change at all.

SessionImpl2 keeps three lazily built collaborators. One is a MessengerProvider that getSecureController creates on first use through factory.newSession(channel). Another is a SessionProvider that getController creates through factory.newTransaction(channel). The third is a Validator that getValidator builds from the last DeviceInfo. The fields are named profileSource, fileSource and decoder. None of those names fits: nothing here is a profile, a file or a decoder. The names seem to be leftovers, and they hide the link between each field and its public accessor.

The fix is a pure rename inside this one class. profileSource becomes secureController, fileSource becomes controller and decoder becomes validator, so each field carries the name of the getter that exposes it. I considered giving them type-based names such as messengerProvider or sessionProvider. But the getters return them as SecureController and Controller, and readers of this class think in those terms, so accessor-based names read better. The fields are private and no other file changes, so nothing outside the class is affected. Using "this." on every access also keeps the new field names from clashing with the local variables.

Every use has to be updated. The constructor nulls all three. The connection check and disconnect reset the validator to null. The capability branch, where features.isBit10Set() triggers lazy creation and then getRecords(), uses the secure controller. getController and getSecureController each do their own lazy init. getValidator lazily creates the controller in both the feature-level branch for 4 or more and the branch for 2 or more. It then wraps the controller in RemoteParamCache or ParamCache, stores the result, and calls reset() only when the result is not null. I need to catch every occurrence. A missed one would either fail to compile or, worse, leave two fields where there used to be one.

The edge cases are about keeping the sharing intact. The capability branch and getSecureController must keep filling and reading the same cached instance. getController and both getValidator branches must keep sharing a single controller, not each create their own. A validator left null because the feature level is below 2 must stay null and still be returned as null. The ConfigurationException thrown when lastResult holds nothing must be unchanged. Disconnect and a closed channel must still clear only the validator and leave the two controllers cached.

Tests should confirm that behaviour is identical. Calling getController twice should return the same instance, and that instance should be the one wrapped by the validator when the feature level is 2 or higher. getSecureController should return the same object the capability branch used for getRecords. After disconnect, getValidator should build a fresh validator and call reset() on it. With no DeviceInfo, it should still throw ConfigurationException.